In the create/edit chat group screen, the responses to the group-detail request and to the save request need to reach handlers that match them. When an existing group is opened for editing, the loaded details must fill the form. This matters because a misrouted or unreachable handler leaves the edit form empty or mishandles the save result.

Today the activity asks the group proxy for content details with a request carrying the group id, utime 0 and type 29, answered by GroupDetailCallback. Saving goes through saveGroup with GroupSaveCallback, passing groupId, which is 0 in create mode, plus photoBytes, which may be null. The method that populates the form, fillGroupInfo, is private. So a response handler that lives outside the activity body cannot call it, and loaded details have no path into the form. I want each request answered by a callback named for the request it serves: a content-detail callback for getContentDetails and a submit callback for saveGroup. The sibling group-detail screen has the same need, since its member-sync and content-detail callbacks are crossed. The smallest fix is to make fillGroupInfo package-private rather than routing the data through some new public hook.

There is one edge I must respect. fillGroupInfo ignores a null argument and leaves the form unchanged. It also reads the validation flag from the groupVo field, not from its argument, so the detail callback has to store the loaded group into that field before calling it. The callback classes themselves need writing or renaming to match. A test should check three things: a successful detail response fills the form in edit mode, a null response leaves it untouched, and the save response goes to the submit handler in both create and edit modes.